The job tests keep reaching into Koin by hand to get the app's stored preferences and API client. Each test file writes out `GlobalContext.get().koin.get<PrefsManager>()` or `get<ApiServices>()` inline, or defines its own private shortcut for it. In the settings subscription test the long lookup is repeated inside the wait conditions. I want one shared way for every job test to reach prefs and the API, so the tests read cleanly and the lookup stays consistent across files.

Right now `SettingsJobsTest` imports `GlobalContext` and `PrefsManager` only to check `userDetails.subscribed_status` and `subscription_type` in its `waitUntil` conditions. Other job tests do the same thing in their own ways. `NotificationJobsTest` and `LibraryJobsTest` hold private `prefs`/`api` getters, `SubscriptionDetailJobsTest` and `PushJobsTest` inline the lookup, and the login helpers file has a top-level `prefs()`. `AppTest.subscribe()` also does its own Koin lookup. So the same resolution is written in many places, and the names collide in spirit.

I'll put `prefs()` and `api()` on `AppTest` next to `subscribe()`, since every job test already extends it. Then I'll drop the top-level `prefs()` from the login helpers. Keeping both would let the member silently shadow the top-level one inside subclasses, and anything outside `AppTest` that used the top-level one probably needs a look. The per-file private getters go too, and so do the imports of `GlobalContext`, `PrefsManager` and `ApiServices` that become unused. These are functions, not cached vals, so each call still resolves from Koin at that moment, the same as the old inline calls. That matters inside `waitUntil`, which re-evaluates its condition. No behaviour changes, so the existing assertions are the check: the subscribed status of 1, the monthly type of 3, and the labels must still pass unchanged.